The data stream chart screen, which is forced to landscape, does not build. Its view fields and click handlers carry bare ButterKnife annotations that say nothing about which view they belong to. The screen has a line chart, the dash/bar/line/help toggles, the clear button, the metric/imperial unit switch, four lists, and the header lock, clear and back buttons. I want each one tied to its layout id so the screen compiles, opens with every view present, and each tap reaches the right handler. The same fault is in the shared OBDGo base activity and in many sibling screens.

Right now every view field in A1DataStreamChartActivity is marked with a plain @BindView. That covers chartLine, the four toggle ImageViews, chartLinear, clearBtn, the unit views, lineGroup and the four RecyclerViews. Every handler is marked with a plain @OnClick: onChangeClicked, lockClick, clearClick, unitChange and the headerLeft override. ButterKnife's @BindView requires an id, and @OnClick has nothing to bind without one. So the annotation processor cannot produce the view binding, and the class does not compile. The code already relies on those ids elsewhere. onChangeClicked switches on view.getId() against R.id.change_dash and its siblings, which shows which ids that handler expects.

The fix is to put the resource id on each annotation. The alternative the code suggests is dropping ButterKnife and calling findViewById and setOnClickListener by hand in onCreate. That would clash with A1BaseActivity, whose header views are documented as bound by its generated binding, and with the other screens that use the same annotations. Keeping one binding style is simpler. onChangeClicked gets all four toggle ids in a single @OnClick so the existing switch keeps working. lockClick, clearClick, unitChange and headerLeft each get a single id.

Several names do not match their ids, so I have to check each one against the layout. lineGroup is the line_chart container. chartLine is chart_line. lineGv is grid_line, barGv is bar_layout, dashLayout is dash_layout, and clearBtn is btn_clear. unit_lay is both bound to unitLayout and used as the click target for unitChange, which is fine. lockClick listens on header_right, which the base class also binds as headerR. header_clear is not among the base class's bound views, so I need to confirm that this screen's layout provides it. headerLeft is overridden here with the same header_left id that the base class's @OnClick uses. I still need to check that ButterKnife dispatches to the subclass override and does not bind twice in a way that skips the work of clearing the refresh row numbers.

This cannot land alone. A1BaseActivity needs its header fields and its headerLeft click given ids, and an import of the module's R for the header ids. The sibling screens need the same treatment: the main, backup, app update, diagnosis trouble, suggestions and analyze activities, and the item-select dialog. Otherwise the build still fails elsewhere. This file already uses R.id in its switch, so it probably needs no new import, but that is worth a look.

A test should open the screen and assert that every bound field is non-null. It should then tap each toggle and check that the matching panel shows. It should also tap the unit switch and check that the setting changes, tap header_right and check that locking flips its selected state, and press back and check that the refresh rows are emptied before the screen closes.